The small-notes feature can't publish a note with a voice recording yet. From the note stack, a user should be able to tap the publish button, reach the publishing screen, and record a voice clip by tapping once to start and again to stop. They should then be able to publish the note with text. Another user who fishes for notes should then receive it with the trimmed text, the uploaded voice, and its length in seconds. The day's publish allowance should drop by one, and the text field should clear afterwards. Today only the link-and-greet path is exercised end to end.

The small-notes tests cover one path: a littlepaper link opens the note stack with someone else's note, and a greeting is sent to it. Publishing is the other half of the feature. The stack's publish button leads to the publishing screen, and that screen needs two things it doesn't have. The first is a recorder that starts and stops on taps of `action_iv`. The second is something to draw the hint danmaku it shows. So I'm adding a `VoiceRecordController` and a small `DanmakuCacheStuffer`, which only takes the screen's context because the danmaku view asks it for nothing.

The recorder is driven by single taps instead of press-and-hold. A tap while idle starts an AAC recording, but only if audio and storage permissions are already held. Without them it asks for the permissions, and recording begins on the next tap. A second tap finishes the recording. While it runs, the chronometer counts and the two Lottie views animate.

Recordings under the 5000 ms minimum go to `onTooShort` and are dropped. Longer ones go to `onComplete` with the file and the length in milliseconds. The screen has to turn that into a whole number of seconds and upload the file, so the voice URL appears only after the upload. I also want a cancel-and-reset path so that leaving or clearing the screen drops a recording in progress instead of keeping it.

The test has to work around several things. The day's publish count (`publish_cnt`) isn't fetched by any call the app makes, so I seed it to 3 through `AppSettings.setPublishCount`. The stack's guide views repeat the publish button's id, so a fresh user would make `findViewById` hit the guide instead of the button. I mark both guides as seen in `SpUtils` rather than clicking through them. That keeps the test about publishing, not onboarding.

I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so the first tap records. Between the two taps I idle the main looper for six seconds, which clears the minimum. For the voice URL, I read the screen's `mInfoBody` by reflection and wait until `voice_url` is filled. I'd rather not add a test-only hook to the activity.

The test should pin down several things:
- The stack's button opens the publishing screen (`IssueWelreRaActivity`).
- After publishing, the count drops to 2 and `content_et` is empty.
- A second user's fishing call returns exactly one bottle.
- That bottle's text is trimmed of the surrounding spaces I typed.
- Its `voice_url` equals the uploaded one.
- Its `voice_duration` is 6.

The duration check is the one most likely to catch a milliseconds-versus-seconds mistake. Both activities are finished at the end so the next test starts clean.